The personal information screen in the More section is out of step with the shared list-item and base-fragment contracts the other More screens now use. Tracked navigation rows there rely on an item type and tracking call that the sibling screens no longer use, and the fragment's overrides carry outdated member names. It needs to build against the current contracts and keep logging a row's analytics before navigating.

Today PersonalInformationFragment's adapter listener handles two kinds of rows. A plain Destination goes straight to pageClickHandler. A NavigationItem is reported through trackingHelper.click(item.properties) and then pageClickHandler(item.destination) opens its destination. The account and security settings screens are moving to one row type, DestinationWithAnalyticsItem, which exposes analyticsArgs and destination and is logged through a track call, so this screen should do the same. I will change the import, the type check and the tracking call to trackingHelper.track(item.analyticsArgs). I will keep the order of tracking first and navigating second, since the comment there promises it. I also need to rename the overrides to the names the base class probably expects now: hideProgress, screenName, headerMode and resultType. AccountSettingsFragment already uses headerMode and layoutId. The values do not change: the "Persoonlijke gegevens" string, HeaderMode.Neither and ResultType.MORE_SECOND_LEVEL. The runOnUiThread guard, which leaves the progress bar alone when there is no activity, also stays.

I still have to check that BaseMainFragment really declares these names, and that the view factory's buildItems now returns a non-null list of non-null items. A test should tap a DestinationWithAnalyticsItem row and confirm that track gets its analyticsArgs before pageClickHandler gets its destination. It should also confirm that a plain Destination row navigates without any tracking.